Robolectric tests that share a sandbox leak background work into one another. An AsyncTask started by one test, such as a city-list refresh or an app-version check, can still be running when the next test starts. It then delivers its result into that test. Each test should begin from a clean state so that the new main-page update tests are reliable.

TestCity.reset() currently clears CMData.cmData, re-initialises CMData with the application context and deletes CM_ROOT. It leaves out anything the previous test set running. Robolectric keeps static state between tests in one sandbox. An AsyncTask that a previous test left running keeps working on the real AsyncTask.THREAD_POOL_EXECUTOR, and it posts onPostExecute through AsyncTask's main handler. That stale result lands in whatever test runs next. The main-page tests start network checks and poll with idleFor, so they are exactly where this shows up.

Deleting files is not enough. I first wait, bounded at 500 rounds of SystemClock.sleep(10), while the executor's active count is above zero, so that no background thread is still working. Then I clear all callbacks and messages on the handler returned by AsyncTask's private static getMainHandler, which I reach through ReflectionHelpers, so that any queued results are dropped. The bound stops a stuck task from hanging the suite. A test should check that a check started in one test has no effect, through a dialog or file, in the next.